The consents screen's binding class no longer lines up with the code it depends on. It still refers to the view model by an old field name and still reads the network state's connection flag directly, so it fails to build. It should build again and keep showing the no-internet view whenever there is no connection.

Today `setVariable` stores the `ConsentsViewModel` for variable id 9 in `mViewModel` and marks dirty flag 0x10. `executeBindings` copies `mViewModel` into a local. It then works out `noInternetVisible` by negating `connected`, read straight from the `NetworkState` value. A null state counts as disconnected. The base binding probably now declares the field as `viewModel`. `NetworkState` probably exposes its flag only through `getConnected()`, as if it became a Kotlin property. Either one alone breaks the build. The calendar, contact persons, child detail, health information and service status bindings need the same switch to `getConnected()`. The sleeping list binding renames its field the other way, to `mViewModel`, so each binding has to follow its own base class. I still need to check each base class.

I will keep the ternary and the null default as they are, and change only the accessor and the field name. One catch: the local in `executeBindings` has the same name as the field. A plain `viewModel = viewModel` refers to the local itself, so the initializer must name `this.viewModel`. I need to confirm that it compiles. A test should pin down two things. First, a null view model or null state leaves `noInternetVisible` true, and a connected state hides the view. Second, id 9 still sets 0x10.